The lease tests label their sections and class doc with feature codes F14 to F17. Readers without the planning document that defines those codes cannot tell what they mean, and the codes go stale when features are renumbered. The comments should describe each area plainly, as browse, detail, publish and history, with no codes.

LeaseTest has a class Javadoc that opens with "F14-F17:". Its section dividers read "F14 browse", "F15 detail" and "F16 publish, F17 history". The words after each code already say what the section covers, so the codes add nothing readable. They only tie the file to an outside numbering scheme. I will drop the codes and keep the descriptive words: "browse", "detail", "publish, history", and a Javadoc that starts with "Browse, detail, publish and history…". I am not rewording further or merging sections, so the structure stays recognisable.

Only comments change. Test methods, the Server.start() setup and the assertions stay as they are, so behaviour does not change and no new test is needed. A compile and a run of the suite are enough to confirm nothing broke. Other test files probably carry the same kind of feature codes. I still need to check them so the cleanup is consistent across the project and not limited to this class.